Every caller of ConfigManager.bindLifecycle, including the wallet screen's request tied to ON_PAUSE, has to cast the result to SingleSubscribeProxy before it can subscribe. The casts clutter each screen and would hide a type mismatch until runtime. Callers should get a subscribable proxy directly.

Right now the wallet activity builds a Single that observes on the main thread and passes it to ConfigManager.bindLifecycle with Lifecycle.Event.ON_PAUSE. It then casts the returned value to SingleSubscribeProxy and subscribes it with an ActivityResultConsumer (argument 5) and a ToastErrorConsumer. The cast is needed probably because bindLifecycle declares a looser return type than it actually returns, which I still need to confirm in ConfigManager. I could leave the casts alone or add a typed wrapper around the helper. I prefer tightening bindLifecycle's own signature. That puts the type in one place, and the compiler then checks every call site.

Once the signature changes, the cast here just goes away. SingleSubscribeProxy stays imported in this file because the local variable is still declared with that type. The same cleanup applies to the other activities that call bindLifecycle. Some of them chain subscribe directly and no longer name the type, so their now-unused import goes too. A few call sites cast the result of AutoDispose.autoDisposable(...).apply(...) instead. I'll drop those casts as well, as long as they still compile. Behaviour must not change: the request is still disposed on ON_PAUSE, success still goes to ActivityResultConsumer, and errors still reach the toast. A clean build is the main check. A test should pin down that pausing the activity disposes the subscription.